In the daily inventory screen, removing a product's count only works for counts made by the same user on the same cash register. When a manager logs in to remove another user's unsent count, nothing is deleted. When the last active count of a product is removed, its parent record is left behind. That parent comes back as a paused count the next time the screen opens, so the warehouse stays locked. Removal should clear both.

Right now the soft delete sets situacao to '0' on contagem_inventario_diario rows. It matches on loja, codigo_caixa_venda, codigo_usuario, protocolo_contagem, codigo_produto and enviado_web = '0'. It leaves the parent row and the in-memory map alone. The removal may run after a manager login, and the count may belong to a different user or register. So the session's user and caixa filters match nothing. Protocol plus product plus store already pick out the unsent row, so I drop those two filters rather than swapping in the manager's values.

The parent problem needs its own step. Every query here filters on situacao '1'. A produto_contagem_inventario_diario row with no active child is probably what gets read as a paused count and locks the warehouse. After the child update, I soft-delete the parent rows for this store and product that are still active and unsent, and whose ai is not the ai_contagem_pai of any active count. I keep the IS NOT NULL in the subquery because a NULL inside NOT IN would make the condition never true. I scope it to store and product so unrelated parents are left untouched. The in-memory map stays as it is.

A test should count with user A, remove it as the manager, and then check that both rows have situacao '0'. It should also check that reopening the screen shows no paused count and the warehouse unlocked. A second check: when another active count still points to the parent, the parent must survive.